Calls made through the CompareModeBuilder stub no longer line up with the methods the server exposes. The long method hashes the stub passes with each invoke are stale. The server uses those hashes to pick the remote method, so the calls end up at the wrong method or fail on the server. This affects commit, getCommittedObjects, getObject, tag, the compare-mode getter and setter, designElementToCompare and restoreDisplay. The stub should identify every method the same way the current server does, so that each call reaches its matching implementation again.

Each method in this stub calls ref.invoke with the Method object and a long literal. That literal is the hash the server uses to choose which remote method to run. Right now the stub sends the old values: -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. Other literals cover compareEmphasizeMode, setCompareEmphasizeMode, designElementToCompare and restoreDisplay. If a hash doesn't match the server's, the call goes to the wrong method or fails remotely, whatever the Method object says.

The shared builder methods are commit, getCommittedObjects, getObject and tag. They are being moved to new hashes in the other builder stubs too: PenetrationReviewRequestBuilder, BendListItemBuilder, MoveToContainerBuilder, RebaseBuilder and at least one more. There the values become -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. I'll use exactly those numbers here so that every stub's shared methods agree with the server. For the methods only this stub has, I set new values as well: compareEmphasizeMode, setCompareEmphasizeMode, designElementToCompare and restoreDisplay. Those other stubs also change their own builder-specific hashes, such as detailComponents, designElementToRebase and feedsOptimizationData. That suggests the whole interface set was re-hashed, not just the common methods.

I'm not touching the Method lookups, the argument arrays or the result casts. The signatures look the same, so only the identifiers change. The result handling stays as it is. A null reply still casts through as null, and a reply of the wrong type still throws ClassCastException. The catch blocks, including the RuntimeException rethrow, stay as they are. Some methods in this file keep their current literals, and I should check whether any of those also need new values. The same goes for any stubs not yet updated.

A test should invoke each remote method through the stub against a server and confirm that the right implementation runs. For example, tag should come back as a Tag, and getCommittedObjects should come back as an NXObject array. It should also check that setCompareEmphasizeMode passes its argument through. A cheaper check would compare each literal against the hash the server reports for that method signature, so a mismatch shows up before deployment.